On the guide line screen, the manual-draw canvas field of the binding does not point at the drawing layer. It points at the back button instead. The Skeleton toggle should hide the guide lines and the drawing layer and leave Back visible, and a second tap should show them again.

In GuideLineContentBinding, guideLineManualDrawCanvas is declared as an ImageButton and the constructor assigns it this.backButton. Any code that hides or shows the "manual draw canvas" is therefore acting on the back button, not on the drawing layer. That is probably why skeleton-style hiding would make Back disappear while the drawing stays on screen. The fix is to type the field as DalnoToCustomView and assign it customDrawableView, the view the constructor already receives. I prefer this to adding a separate lookup or leaving the alias in place. The type change also means the compiler will flag any caller that was treating it as a button.

The activity also needs the Skeleton toggle wired up. guideLineSkeletonToggle gets a click listener that dispatches action 1. Whatever handles that action should hide the guide lines and the drawing layer and keep Back visible. It still needs a check that this handler toggles guideLineManualDrawCanvas.

A test should open the screen through the full-swing tab and tap Skeleton. It should assert that the guide line view is no longer visible, that drawableCustomView is not shown, and that backButton is still shown. It should then tap Skeleton again and assert that the guide lines are visible again.